The preview frame callback in RecordActivityNew copies converted camera data through throwaway local variables in each camera branch. This adds noise to a hot path. It should read as directly as the same code in RecordActivity, and behaviour must stay exactly the same.

Right now, when CammeraIndex is 0, the callback assigns data to mRawImage. It passes that to changeImage, stores the result in mRGB565, and puts mRGB565 into the IplImage's byte buffer. The index 1 branch does the same with changeImage270. Neither local is used again, so they only add lines. I'll pass data straight into the converter and hand the result to put(). Evaluation order and the buffer contents don't change. The existing comment about copying the shared b_image into this frame's own buffer stays above the put call, because the copy still happens there.

This is the same tidy-up as in RecordActivity and a few other activities, so the style will match. Nothing else in the callback needs to change. The IplImage creation, the encodeFrames additions and the handling of other camera indices are untouched. A test only needs to confirm that for each camera index the buffer gets the same converted bytes as before.